In ReminderScheduler, the code that computes the month's start and end dates reuses one temporary string variable for both values and also builds a two-digit month string that is never used. Clean this up so the month-range setup is easy to read, without changing which reminders get scheduled.

Right now the method formats the first day of the month into a scratch variable `yyyymmdd` and copies it into `start_yyyymmdd`. It then overwrites `yyyymmdd` with the last day, using `CalendarUtils.daysInMonth(year, month)`, and copies that into `end_yyyymmdd`. It also builds `mm` from the month, which is probably dead, though I still need to confirm that nothing later in the method reads `mm` or `yyyymmdd`. The reassignment makes the reader track a variable whose value changes partway through for no reason. I'll assign `start_yyyymmdd` and `end_yyyymmdd` directly from their format calls and drop both `yyyymmdd` and `mm`.

The format strings and arguments stay exactly as they are, so the range values don't change. `today` and `checkMap` are also left alone. If `yyyymmdd` turns out to be used further down, I'll have to keep it or replace those uses first. A test should pin the start and end strings for a 31-day month and for February in both a leap year and a non-leap year, for example checking that 2024-02 ends on "20240229", so the range is known to be unchanged.